When a car is searched for and its parking lot is in none of the map datasources, the screen still reports that the car was found and keeps a meaningless position as the car's location. When the car service answers with an error status, the progress dialog closes and the user sees no message at all. In both cases the user should get a clear failure message ("亲,反向查车结果为空." or "亲,查询服务器失败."), and the route-analysis and navigation buttons should still work rather than stay stuck in car-search mode.

Today `queryParkingLot` checks floors 4_1, 4_2 and 4_3, then ParkingData. When none of them has the lot, it falls through and returns its default point, which its own comment describes as (0,0). It returns null only when the workspace is null. `requestCarPosition` takes that point as `mCarPosion` and goes on as if the lookup worked, so a missing lot looks like a success. On the HTTP side, only a 200 response posts a message. Any other status just sets `bFinsh` and lets the dialog close, so the user never learns that the lookup failed.

I want `queryParkingLot` to return null for "no match", the same as for a null workspace, and to return the point from inside the matching branch. I could instead test for (0,0) in the caller, but that cannot tell "missing" from a real lot that sits at the origin. `mNaviDatasource` stays untouched when nothing matches. On null, `requestCarPosition` posts `UPDATECar_Failed` after the same 500 ms delay, with the empty-result text. A non-200 response gets an else branch that posts `UPDATECar_Failed` with the server-failure text. The `UPDATECar_Failed` handler currently only collapses the result panel. It also has to clear `mbSearchCar`, or the route buttons probably keep routing to a car position that was never set.

The test should use a car service whose data has a plate whose lot exists in no datasource. It should assert the empty-result toast and then click `nvi_routeanalyst` and `nvi_btn` to show nothing breaks. A second service that answers 500 should give the server-failure toast, and the route button should still respond.